The setters on RankResult take parameters named arg0, which tells a reader nothing about what each one sets. The parameters should be named after the fields they assign, with no change in behaviour. The same cleanup is needed across the related entity classes, so these models read clearly.

Right now setPkScore, setRivalPkScore and setRoundListEntities each take a single parameter called arg0 and assign it straight to pkScore, rivalPkScore and roundListEntities. The code works, but the signatures are opaque, and IDE hints and generated docs show arg0 instead of a meaningful name. Renaming each parameter to match its field fixes this. Since the names then collide with the fields, the existing this. qualifier on each assignment becomes what keeps them apart. I will keep that qualifier. Dropping it would turn each setter into a silent self-assignment.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Probably only code that reads parameter names by reflection would notice, and I would still look for that. I am leaving the fully qualified RoundListItem type in setRoundListEntities alone for now. RoundListItem and its nested Group class get the same parameter renames, and RoundListItem also shortens java.lang.String to String. A small test should pin down that each setter stores its value and the matching getter returns it, which would catch a dropped this.